The column spacing decoration only handles one or two columns properly. With three or more columns, only the first two items get top spacing, and the horizontal offsets just alternate by even and odd position, so the gaps between columns and at the edges come out uneven. Spacing should look right for any column count, and the existing one- and two-column layouts must look exactly as they do today.

In `getItemOffsets`, any `spanCount` above 1 is treated as two columns. Top spacing goes only to `itemPosition < 2`. Left and right are picked by `itemPosition % 2`: one parity gets `hSpacing / 4` and `hSpacing / 8`, the other gets the mirror. With three columns, the third item in the first row gets no top spacing, and the parity pattern puts different offsets on items in the same column. The fix is to test `itemPosition < spanCount` for the first row and to derive the offsets from `column = itemPosition % spanCount`. Left becomes `(spanCount - column) * hSpacing / (4 * spanCount)` and right becomes `(column + 1) * hSpacing / (4 * spanCount)`. Every gap between columns and both outer edges then come to about `hSpacing / 4`. For two columns this gives the same numbers as before, 5 and 2 for an `hSpacing` of 20, because the multiplication happens before the division and the truncation matches.

A `spanCount` of 0 or less used to fall into the two-column branch. Now it reaches a modulo by `spanCount`, so I need to check where that value comes from. The same pattern is in the grid decoration and gets the same update there. Tests should pin down that the two-column offsets are unchanged, that three columns get equal gaps, and that top spacing goes to exactly the first `spanCount` items.